When products go into a sales promotion package, their prices ignore the package's price type. Whether a product is added from the selection page or the package is imported from Excel, the standard price should be that product's price of the package's type (factory, wholesale, retail or member), and the unit price should be that price times the discount. Today promotions can start from the wrong base price. Also, an import row naming a product that doesn't exist should be reported by its code, and the valid rows should still be imported.

Right now, selecting a product for a package goes through `SelectProduct` in `TAppPartStock`. That method only copies `PartCode_` into `Code_` and calls `download()`, so it returns the raw product record. It never picks a price by price type. The append flow (`FrmShoppingAppend` with tb `SP`) therefore has no price chosen for it. The Excel import in `TFrmTranSP.importExcel` probably prices rows its own way, or not at all. That is why a package whose price type is factory price can end up holding some other price.

I'll make the service own the choice. `SelectProduct` takes a `PriceType_`: 0 is factory, 1 wholesale, 2 retail, 3 member, and retail when it isn't passed. It returns `GoodUP_` and `OriUP_` at that price, with `Discount_` at 1. The package form and the importer then pass the package's price type instead of each mapping the type to a partinfo column themselves. I could have had each caller read the columns directly, but that copies the mapping into several places, and they would drift apart. Both callers still need a look to make sure they send the type and use what comes back. Import rows also carry a discount, so `OriUP_` there is the type's price times that discount.

Edge cases. An import row whose product code isn't found should produce a message like "未查询到商品" plus the code. The rest of the file should still import and report success, not abort. The price type comes per row from the sheet's "价格类型" column. I'll check the blank discount cell in the sheet; it should not break parsing.

For tests, the existing package test gets an assertion that after appending J12SP1 the line holds "100 1" for `GoodUP_` and `Discount_`, the factory price. A new import test sets up a part with three distinct prices (30, 40, 50) and imports two rows at price type 1. One row has discount 0.5; the other names a nonexistent part. The test expects "导入成功" together with the named missing part, and the stored line to read 40, 0.5 and 20. Distinct prices make a wrong column visible at once.